After a Facebook login, the login screen can open the main activity more than once for a single login. The user then sees duplicate main screens stacked on top of each other. Each login should open the main screen exactly once. Logging in again after coming back to the login screen should still work.

Today nextActivity(Profile) starts MainActivity whenever it receives a non-null profile. More than one path probably reaches it during a single login: the profile tracker callback, and probably the login result or the current-profile check as well. So one login can fire several intents. The trackers are stopped in onStop. Nothing restarts them when the activity comes back without being recreated, so later logins in that instance would go untracked.

I'll keep a boolean on the activity. nextActivity sets it when it starts MainActivity and checks it first. onStop clears it, so after the user comes back to this screen the next login works again. I'm not trying to dedupe the intent with launch flags, because that hides the symptom and leaves the extra calls in place. I'm also adding onRestart to restart both trackers, so they match the stop in onStop. A test should send two profile callbacks in one session and expect one MainActivity start. It should then send one after an onStop/onRestart cycle and expect a second start.